When a saved stationery registration is reopened for editing, the procedure page's workflow spinner does not show the workflow that was stored with it. It falls back to the default item, so saving the update can quietly change the registration's workflow. Reopened registrations should preselect their stored workflow.

Today the observer receives the workflow list, builds `fragment.workflowItems`, wraps it in a `SpinnerColorAdapter` and sets that on `fragment.spinnerWorkflow`. Nothing sets a selection after that, so the spinner sits on whatever the adapter defaults to, which is probably position 0. The registration being edited is held by the hosting `RegisterStationeryActivity` in its `registration` field, and it carries a `getWorkflowID()`. The right place to select it is right after the adapter is attached, because only then are the items present. Selecting earlier, for example while the fragment loads the registration, could run before the list has arrived.

I'll cast `fragment.getActivity()` to `RegisterStationeryActivity`. This assumes the fragment is only hosted there, which needs a check. I'll loop over the items comparing `getCode()` with the stored ID and call `setSelection` on a match. A new registration has a null `registration`, so the loop condition guards that and leaves the default alone. An ID with no matching code also leaves the default. The test should open an existing registration and assert that the selected item's code is the stored one. It should also assert that saving keeps that workflow in the stored record.